In the buy search results list, recycled rows sometimes show a refinement icon or a primary list that belongs to a previously bound item. Each row should show only what its own data calls for, so scrolling never leaves stale icons or lists on unrelated rows.

BuySearchItemViewHolder binds into a ListingSectionBinding that RecyclerView reuses. The icon block only loads an image when categoryData has an iconUrl, where it calls loadImage on iconRefinement. When the URL is missing, nothing resets the view, so a recycled holder keeps whatever visibility and image the last item left on it. The comment above the block says the no-categoryItemData branch shows the icon anyway, so that path still needs to set it visible. The same problem hits primaryList under the shouldCollapseValue != null branch. Null is handled apart from false there, and inside that branch nothing resets the list before the collapse styling runs.

The simplest fix is to reset each view to GONE before the conditional logic. That gives every bind a known starting state, and the later paths can then make the view visible when their data calls for it. The other choice, an else branch on every nested let and if, is easy to get wrong. I still need to check that the icon path and the collapse branches set visibility to VISIBLE where needed, or icons and lists would vanish for good. A test should bind an item with an icon, then rebind the same holder with one that has no iconUrl, and assert the icon is GONE. It should do the same for primaryList with a non-null shouldCollapseValue.